The activities and the session class pass intent extras using raw string keys such as "param_ticket_number", and they use bare numbers for request and result codes. These are repeated across files, and a typo in one place would silently break the handoff. The keys and codes should be defined once and shared.

Today CancellationActivity reads the ticket with getStringExtra("param_ticket_number"). MPOSManagerSession and HistoryActivity put the same literal when starting it with request code 3. AuthorizationActivity, HistoryActivity and the session repeat "param_is_from_library", "param_amount" and others. They also repeat request codes 2, 3, 5 and 7, and the result codes 1, 0 and 3 that HistoryActivity checks in onActivityResult. Nothing ties a writer's key to its reader's key, so a typo would only show up as a null or default value when the app runs.

I'm routing every key and code through a shared Constants class in the manager package, and each activity imports it. The string values and numbers have to stay identical, because any caller that still uses the literals must keep working. The switch in onActivityResult needs these values to be compile-time constants. Checks should confirm that the ticket number still reaches CancellationActivity from both HistoryActivity and the session, and that the result-code branches behave as before.